Paged lists such as the exhibition detail only ask for the next page once the user reaches the very last item, so scrolling stalls at the bottom while more products load. The next page should be requested a little before the end so the list keeps flowing. The exhibition tests also need to keep passing when the error dialog's confirm closes the screen a moment later rather than at once.

The exhibition test currently waits for exactly 11 products, scrolls to position 10 (the last row), and then expects a twelfth to arrive. Once loading starts ahead of the end, that no longer holds. Binding the first rows of the initial page can already request the remaining product, so an exact count of 11 becomes a race. I'll relax that wait to "at least 11". To pin the threshold, I'll then scroll to position 2, which is the row nine from the end of an 11-item list, and require the count to reach 12. I'm moving the title check after that load so it runs against a settled screen. The gift grid test asks with a different distance (four rows from the end), so the lead probably differs per screen, and each test should encode its own.

In the error path, tapping tvConfirm may no longer finish the activity synchronously, for example if it is posted or runs after the dialog dismisses. Asserting isFinishing right away would then be flaky. Polling with waitFor for up to 3000 ms keeps the test meaningful without depending on exact timing.